Carousel card clicks on the home screen are still wired to the old news article binding type, while carousel cards now report clicks through their own callback type. The click adapter should accept a carousel card's callback and pass the story and its section to the two-argument handler. Clicks must still be ignored when no handler is set.

ItemClickAdapter is a one-argument function that takes an ArticleBinding, checks it is not null, and, when the stored itemClick function is present, calls it with binding.c() and then binding.b(). Its invoke override casts the incoming object to ArticleBinding. The carousel now hands out CarousalCallback objects, so that cast would probably fail at runtime or the adapter would simply not fit the new source. I will change the parameter type, the cast in invoke, and the import to CarousalCallback. I will read the values through getStory() and getSection(), which name what is passed instead of the unclear c() and b().

Argument order is the main risk. Story comes first and section second, matching the slots that c() and b() filled, and the comment says so. The null handler still means a no-op. The places that build this adapter probably need a look to confirm they now pass CarousalCallback values. A test should click with a stub callback and check the handler gets (story, section) in that order, and that a null handler does nothing.